In StateAction, kinds 3 to 6 read a state value and cast it to U0.u_2, and kinds 3 to 5 report a null value through z.b_2.d. Neither name says what it is, so a reader has to guess that these kinds hand back layout coordinates and that the call fails a null check. The code should state this directly, with no change in behaviour.

Kinds 3, 4 and 5 read state.getValue() and cast it to U0.u_2. If the value is null they call z.b_2.d("Required value was null.") and then throw NoWhenBranchMatchedException. Kind 6 returns the cast value even when it is null. The opaque types hide what these callbacks produce. The value is a LayoutCoordinates, so I'll cast to that type and import androidx.compose.ui.layout.LayoutCoordinates. The same effort elsewhere is renaming Compose node names, such as requireOwner, invalidateDraw and DelegatingNode, to their real names. I'll do the same here and rename z.b_2.d to throwIllegalStateExceptionForNullCheck, which is what it is meant to do.

I'll keep the three null-checking cases separate rather than merging them, because the existing comment groups them only by kind and the switch layout is used throughout. The message text, the trailing NoWhenBranchMatchedException and the null passthrough for kind 6 stay exactly as they are. Renaming d means every caller of z.b_2.d across the project has to be updated together, and that still needs a look. The cast must also fit whatever actually stores the state. If something other than LayoutCoordinates is ever written there, the cast will fail at runtime. A test should check three things: kinds 3 to 5 throw with the "Required value was null." message when the state is empty, kind 6 returns null, and a real LayoutCoordinates value is returned unchanged.